In the class timetable, clearing the session count or the session duration field (which happens briefly when a user selects the old value and types a new one) causes trouble. An empty count can throw while the form is validated, and an empty duration can throw while the class is updated. An empty duration is also not warned about, and the "Create Sessions" button may stay enabled. An empty field should instead disable "Create Sessions" and show the usual warning for that field. Once a new value is typed, it should be used normally and copied onto a class that has no sessions yet.

When the class has no sessions, the code that copies the new-session values onto the class always computes minutes per session as (int)(duration / 60 / 1000). Duration is probably a boxed Long, so when the field is empty, unboxing it throws. The session count is passed straight to setSessionsCount. Passing a null there probably does no harm, so the only thing I need to guard in that block is the duration arithmetic. I'll skip setMinutesPerSession when duration is null and leave the earlier value on the class. That way it keeps the last real duration while the user retypes, and the new value overwrites it as soon as it arrives.

The enabling logic for the create action is an OR of two branches. One is the repeating case: class, room, start, count greater than 1, and a positive repeat interval. The other is the single-or-payable case, which also needs payableDurationInvalid to be false. Neither branch looks at the duration itself. If the duration is null, payableDurationInvalid is probably never computed and stays false, so either branch can pass with no duration at all. I could add a duration check to each branch, but the expression relies on && binding tighter than ||, and changing both halves invites a precedence mistake. I'd rather require NEW_SESSIONS_DURATION to be non-null once and put the existing OR in parentheses after it. That leaves both branches exactly as they are.

In validation, the minimum-duration warning is only checked when the duration is non-null, so an empty field gets no warning. Flipping the condition to "null or less than 15 minutes" reuses the existing "Minimum session duration is 15 minutes." message. That's reasonable, since an empty duration certainly doesn't meet the minimum. The count check casts the value to Integer and compares it with 0, which unboxes a null and throws while validating. I'll treat null the same as zero. I'll keep the existing rule that this warning only appears when there is no timetabled class or it has no sessions, and update the comment so it mentions empty values too.

One edge case: if the count is empty while the class already has sessions, no warning is raised. The create action is still disabled in that case, because both branches require sessionCount to be non-null. The payable-time check already requires both values to be non-null, so it needs no change.

The sessionsExist block sits under a comment saying it only updates the class while it has no sessions. I'm not changing that behaviour, only making it survive a null duration. I still need to check whether other readers of NEW_SESSIONS_COUNT or NEW_SESSIONS_DURATION elsewhere in the controller unbox them without a check.

A test should build a course and a class with no sessions and open the edit controller's timetable. For each of the two keys in turn, it should set the value to null. It should then assert that the "Create Sessions" button is disabled and that processValidation returns a warning whose property is that key, and then restore the value. Finally it should set the count to 4 and the duration to 90 minutes. It should assert that the button is enabled and that the class's sessions count is now 4 and its minutes per session 90. That last step shows a freshly typed value is picked up after the field has been empty.